The world channel screen still handles its own button clicks in private listeners that duplicate the work of kind 0 of the shared click listeners in app/message/ui. Those shared listeners are now meant to serve this screen too. The screen should use them directly, so the checks and behaviour live in one place instead of two copies that can drift.

Right now GlobalMessageActivity's class comment says the shared click listeners of app/message/ui, whose kind 0 serves this screen, are still waiting for their other owners. Until then the screen repeats their kind 0 work in its own listeners, with the same checks. The other owners are probably ready now, so that stopgap can go. I want the buttons for sending, grabbing the headline and the top message to be wired to kind 0 of the shared listeners, and the local copies dropped, rather than kept alongside. Two sets of the same checks would probably drift apart.

The class comment also has to change: it should say the buttons are kind 0 of the shared listeners, not describe a temporary duplicate. The binding code and the shared listener files probably need edits too, which I still need to check. A test should confirm each button still does the same thing as before, including the checks that block a send or a headline grab, and that closing the danmaku still lasts for the round.